The statistics screen's code is harder to read than it needs to be. The device token goes through a throwaway local variable before landing in `numapp`. The server reply in the background task's `onPostExecute` is called `json`, but it is plain text with an image address and a link id separated by whitespace. I'd like this tidied so the names say what the data is, with no change in behaviour.

Right now `onCreate` puts `FirebaseInstanceId.getInstance().getToken()` into `refreshedToken1`, then copies it straight into `numapp` and never uses the temporary again. I can assign the token directly to `numapp`. The fallback to the stored `tokenavant` value when the token is the string "null" reads `numapp` afterwards, so it behaves the same. In `onPostExecute`, the parameter `json` is misleading. The comment already says the response is an image address and a link id separated by whitespace, and the method walks it character by character to find the separator. I'll rename the parameter to `result`, which is neutral and accurate.

The rename has to reach every use inside the method: the loop bound, the single-character `substring` in the loop, and the two substrings that build `imgpubli` and `linkpubli`. A missed spot won't compile. Renaming a parameter doesn't affect the override, and nothing else depends on the local variable. A check should confirm that a reply like "img link" still splits into the same `imgpubli` and `linkpubli` as before, including the empty-link case when `numero` is not less than `contador`.